The full-screen highlight toggle no longer compiles. Its callback method name and the fields it uses on `UserSettings` no longer match what the listener and settings classes expect. It needs to build and keep working: flip "show_highlight_full_screen" in memory and in stored preferences, then redraw the current page.

Right now `HighlightFullScreenToggle` implements `MenuItem2.ActionListener` through `onItemClick`. It reads and writes `userSettings.highlightFullScreen` and edits `userSettings.prefs`. The sibling toggles (`SmartZoomToggle`, `SingleTapZoomToggle`) are moving to `onAction` and to `userSettings.preferences`. So the listener's method is probably now named `onAction`, and the settings object now exposes `preferences`. I will rename the override to `onAction` and point the write at `preferences.edit().putBoolean(...).apply()`, as the other toggles do. The in-memory flag also takes the name `showHighlightsFullscreen`. I should still confirm that this field exists on `UserSettings` under that exact name.

The behaviour stays as it is. The dialog is dismissed, the flag is inverted once, the same value is stored under the unchanged key, and the current render view is invalidated only if it is non-null. A test should check three things: one call flips both the field and the stored boolean to the same value; two calls restore the original; and a null render view causes no crash.